The button composable builds its column and its centered box by calling helpers with short, unclear names: a measure-policy helper for the column, another for the box, and a third that turns a modifier into the content lambda. Nobody reading this file can tell what those calls do without tracing them elsewhere, which makes layout bugs here hard to review. The button should instead read in terms of the standard Compose layout building blocks, and it must keep laying out and composing exactly as it does now: same centering, same spacing, same composer group structure.

Today the button body opens a replaceable group with key -483455358, gets a column measure policy from g0.l_2.a(arrangement, horizontalAlignment, composer, 54), and gets the column's content lambda from e2.w_2.c(emptyModifier). Inside it, under group 733328855, it gets a box policy from g0.f_2.g(center, false, composer, 6) and a content lambda from e2.w_2.c(buttonModifier). The surrounding scaffolding is already plain Compose: getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, ComposeUiNode.Companion.getConstructor, and the invalidApplier check. So only these three helpers stand out as unreadable.

Their argument lists and return types match the public Compose foundation and ui entry points: ColumnKt.columnMeasurePolicy takes an arrangement, a horizontal alignment, a composer and a changed mask and returns a MeasurePolicy. BoxKt.rememberBoxMeasurePolicy takes an alignment, the propagateMinConstraints flag, a composer and a mask. LayoutKt.modifierMaterializerOf takes a Modifier and returns the Function3 over SkippableUpdater, Composer and Integer that is assigned here. I want to call those directly, fully qualified like the rest of this file, so no import needs to change. I could also rewrite the whole block as ordinary Column and Box calls, but that would alter the group keys and the hand-managed start and end calls around them, which is a far riskier change. Swapping only the three call targets keeps the group structure exactly as it is.

The main risk is semantic: I am assuming each helper behaves the same as the library function it is replaced with. I still need to check that g0.l_2.a and g0.f_2.g really are the column and box policy builders, including any remembering they do, and that e2.w_2.c is the modifier materializer and not a variant. I also need to check that the mask values 54 and 6 and the false flag mean the same thing to the new callees. The same three helpers appear in other composables, such as the filter row item, the image content lambda and the snack bar view, so those move to the same names together. Any leftover imports of the old helpers in those files must become the named Compose classes. This file needs no such edit.

A test should render the button and check that the column centers its children horizontally and the box centers its content. It should also check that the rounded-corner modifier still applies, and that recomposition raises no unbalanced-group error, since the start and end calls are written by hand.